Two map behaviours need covering. After a tour's map content is downloaded from a stop bubble, tapping that same bubble should open its stop, just as another stop's bubble already does. And "Locate" on a stop should still show it on its map when every tour containing that stop is hidden from the map. Both are reachable paths that visitors use.

The existing map test taps through the download prompt, waits for the map activity to come back, and then checks only that a different stop's bubble ("106", then "Wave") opens stop 206. It never checks whether the bubble that started the download works once the download finishes. The prior state of that bubble, or its tap handler, is probably kept from before the download, so that bubble could still act as if nothing were downloaded. The locate test only covers stop 203 while its tour is visible. A stop whose tours are all flagged hidden probably gets filtered out of the map lookup, so "Locate" would find nothing to show. The fixes belong in the map code and still need a look there. This test file pins the behaviour down.

In the download test I tap "The Reader" right after the map returns and expect stop 205 to be started, before the existing check on the other bubble. In the locate test I use the shared update() helper. I edit tour 101's flags from ",beacons" to ",beacons,show_on_map=false" and run update() to pull the change in. Then I reopen stop 203, tap the header and then "Locate", and assert that ShowOnMapActivity is in front and that "Still Life with Lemons" is found. site.edit can throw, so the locate test method now declares throws Exception.